Several paths in the invite screen fail today. Granting the contacts permission does not carry on into the contact picker. When the chosen time equals the current time and is moved forward, the displayed date does not come out as a day, a short month name and a year. Picking a contact that has no phone number crashes the app. A server error during media upload or invite sending crashes the app instead of telling the user what went wrong. All four should behave sensibly, because they sit on the main path for sending an invite.

Four separate faults live in this fragment. The contacts permission is requested through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the answer to the activity's `onRequestPermissionsResult`, not the fragment's, so the fragment probably never learns that `PERMISSION_REQUEST_CONTACT` was granted and never continues. Calling the fragment's own `requestPermissions` with the same array and request code routes the result back here. I still need to confirm that the fragment's `onRequestPermissionsResult` handles that code, and whether the host activity overrides the callback without calling `super`.

When `invite_date_time` equals `current_time`, I add 15 minutes and format the display string with `"dd-MMc-yyyy hh:mm a"`. The `c` looks like a typo. Depending on the platform's `SimpleDateFormat`, it either throws or produces a wrong string. It should be `"dd-MMM-yyyy hh:mm a"`. The stored `invite_date_time` pattern `"yyyy-MM-dd HH:mm:ss"` is correct and stays as it is.

The phone lookup for a picked contact calls `phones.moveToFirst()` without checking the result, then runs a do/while that reads the `NUMBER` column. For a contact with no phone rows the cursor is empty, so the first `getString` throws. A plain `while (phones.moveToNext())` starts before the first row and handles both the empty case and the full case. The cursor is also never closed, so I close it after the loop. For an empty result `allContactList` gets nothing added, and I still need to check how the code after the loop treats that.

Both Retrofit callbacks assume `response.body()` is non-null. For a non-2xx status Retrofit still calls `onResponse` but returns a null body. In the upload callback, `Log.d` dereferences the body before `MyApplication.DialogStop()`, so the app crashes and the progress dialog would be left showing. I stop the dialog first. Then, if the body is null, I show `response.message()` in the snackbar and return, and only after that log. The invite callback gets the same guard. It stays after `DialogStop()` and the reset of `media_id_str`, so that state is cleared either way and nothing on the success path runs. The other fragments get the same pattern, so the handling stays consistent.

Tests should cover four cases. A fragment-level permission grant must reach the fragment. The shifted time must display with a three-letter month. A contact with zero numbers must not crash, and its cursor must be closed. A 500 response for each call must stop the dialog and show the reason phrase.